Service lookups across the app go through a helper class named `Y_2` in the `androidx.lifecycle` package. The name gives no hint of its purpose, so call sites such as the shopping-cart view model are hard to read. It should carry a meaningful name that every caller uses, with the same behaviour.

In `ShoppingCartViewModule`, the lazily created `service` property builds its `ShoppingCartService` by calling `Y_2.i(RetrofitHelper, ShoppingCartService::class.java)`. The import pulls `Y_2` from `androidx.lifecycle`. The name is unclear. It says nothing about what the class does, and it appears at many call sites across the project. I'm renaming the class to `SharedHelpers` and keeping the method `i` and its arguments as they are, so the change is a pure rename with no change in behaviour. Renaming `i` as well would be a larger change than I want here.

The rename has to reach every caller in the same step, or the build breaks. That includes `RoughImageModule` and both `ServiceFactory` classes, in the account and new-confirm-order packages. Other callers probably exist too, so a project-wide search for `Y_2` is needed. No new test should be required. A successful compile, plus a quick check that the cart service still resolves, should confirm that nothing was missed.